QQ sign-in in the third-party login helper is wired to types and methods with unclear names (be0, ae0, ce0, and callbacks named c, a and b) instead of the QQ SDK's own listener and result-forwarding calls. The helper also posts its QQ and Weibo results as BusEvent, while the other managers (WeChat authorization and payment, favourites, update checks) post a different event type. Screens that follow that other type can miss login results. QQ sign-in should use the SDK's real callbacks, and both QQ and Weibo should report success and failure as the same event the rest of the app uses, keeping the current codes and messages.

Today onActivityResult gives the result to the Weibo ssoHandler when there is one, then calls be0.h with the same request code, result code, intent and qqListener. QqAuthListener implements ae0. Its c(Object) method reads the result as a JSONObject. It posts code 35 with "QQ 授权登录出现异常！" when the object is null. Otherwise it builds a BoundOauthBean with auth_type "qq" and posts code 34. The methods a(ce0) and b(int) both post the same code 35 failure message, and onCancel posts code 35 with the cancel message. The Weibo listener follows the same pattern. It posts code 34 with a "weibo" bean, and code 35 when the token object or its string is null, on cancel, and on onFailure. Every one of these posts uses BusEvent.

There are two problems. First, the QQ names are unclear, so anyone reading the code cannot tell which callback is success, error or warning. The new ThirdPartyAuthManager already works with Tencent, IUiListener and UiError, and authorizeQq takes an IUiListener, so the listener should implement that interface directly. Second, the other managers (ThirdPartyAuthManager, FavoriteManager, ReleaseGateManager) all post EventMessage. If login results keep going out as BusEvent, the two kinds of subscriber split. A screen waiting for code 34 or 35 as EventMessage would never hear about QQ or Weibo logins.

I will change the types in place rather than wrap the unclear interface in an adapter. An adapter would keep two names for one thing, and the auth manager's method already expects the SDK listener. I will implement IUiListener, rename c, a and b to onComplete, onError(UiError) and onWarning, and forward results through Tencent.onActivityResultData. I will replace each BusEvent with EventMessage and keep the same codes and strings, so subscribers only need to change the type they listen for. The Weibo callbacks keep their logic and change only the event class.

The behaviour that must not drift is this. A null JSON result still counts as the failure message. A missing access_token key still becomes an empty token and is still posted as success. onWarning still reports failure, and cancel stays separate with its own message. On the Weibo side, the two null checks stay. The order in onActivityResult also stays the same: the Weibo handler first, then the Tencent forwarding. That forwarding runs on every result, not only QQ ones, and I am assuming the SDK ignores request codes that do not belong to it. That assumption still needs a look.

Some things outside this file need checking. EventMessage has to be reachable from this file, probably through the same package, and it needs constructors that take a code and a String or a code and an object. Every subscriber that listens for BusEvent codes 34 and 35 has to move to EventMessage. That includes the WeChat authorization path, which already posts EventMessage 35. If BusEvent has no users left afterwards, it can probably go. I also need to confirm that loginWithQq hands qqListener to authorizeQq and that the type checks pass.

For tests, I would call each QqAuthListener callback and capture what EventBus receives. onComplete with a JSON object that has a token should give EventMessage 34 with auth_type "qq" and that token. onComplete with null, onError and onWarning should each give 35 with the failure text, and onCancel should give 35 with the cancel text. The Weibo listener needs the same checks, including the case where the token is null. The tests should also confirm that no BusEvent is posted anywhere on these paths.